The product card on the buy-car home page no longer fits the rest of the feature. Its fields and callbacks still follow an older shape of the product data, and it opens detail screens by product id. The car order detail page and the car order flow both look an order up by its order number, and the payment action now needs the order's sku, order number, product code and deposit amount. The card should bind the current data and keep its visibility rules by status. Each tap should reach the right order page, and payment should get what it needs.

Today `BuyCarHomeProductProvider` reads `type`, `itemDesc`, `ownerInfo`, `detailText`, `orderId` and `productId` from its data. It declares its view type with `getItemViewType()` and names the holder as `ViewBindingItemProvider.ViewBindingViewHolder`. The detail button branches on `type`. Type 0 calls `payOrder(orderId, productId, skuId, ownerId)`. Type 6 asks for login first and then locks. Every other type calls `OrderNavigator.openDetail(productId)`. The owner-info click does the same split between `openOwnerInfo(orderId, productId)` for type 0 and `openDetail` otherwise. The sibling header and rights providers are being moved to an `itemViewType` property and to the renamed UI-state fields, so this provider has to follow. If it doesn't, the three cards stop agreeing on the base `ViewBindingItemProvider` contract.

The underlying need is that this card identifies things by the wrong key. The car order detail page loads its order from the order service by `orderNum`. So sending a product id there is wrong, and every non-paying tap has to go to the order detail by `orderNum`. For status 0, the owner-info tap goes into the car order flow with `skuId` and `orderNum`. I'm mapping the old fields straight across: `type` becomes `status`, `itemDesc` becomes `statusDesc`, `ownerInfo` becomes `productOwnerInfo`, `detailText` becomes `buttonText`. The header provider is being moved to `status` and `statusDesc`, and the two cards should use one vocabulary.

I'm changing the `payOrder` signature to `(skuId, orderNum, productCode, orderDepositAmount)` instead of adding a second callback next to the old one. Paying now needs the deposit amount and the product code, and there is no longer an `orderId` or `ownerId` to pass. Keeping both shapes would leave a dead path. The catch is that all four parameters are `String`, so the compiler won't notice if a caller swaps them. Whoever builds this provider, probably the home fragment, has to be checked argument by argument, not just made to compile.

For visibility I'm switching from `gone()` to `hide()`, the same extension the header provider already uses. That keeps the card family consistent. I should still look at what `hide()` does in the base ext, because if it is INVISIBLE and not GONE, the hidden description would keep its space. The rules themselves stay as they are. Status 3 and 5 always hide the item description, even when `statusDesc` has text. Otherwise an empty `statusDesc` hides it, and a non-empty one shows it and sets the text. Both branches set visibility on every bind, because holders are recycled. The cast of `item.data` still throws for a foreign type, so the adapter must only route matching items to view type 1041.

Besides the sibling providers, other code has to change with this. The product UI state class must carry `productOwnerInfo`, `statusDesc`, `buttonText`, `orderNum`, `productCode`, `orderDepositAmount` and `skuId`. `OrderNavigator` must offer `toBuyCarDetail(orderNum)` and `toBuyCar(skuId, orderNum)`, so I need to check whether those already exist or have to be added. Any mapper filling the old fields needs updating too.

A test should bind a product item at status 0 and check that `payOrder` gets the four values in the new order. At status 6 it should check that login is required before `lockOrder`. At other statuses it should check that the order detail opens with the row's `orderNum`. For the owner-info icon it should check that status 0 enters the car order flow with `skuId` and `orderNum`. It should also pin the description rules: hidden at status 3 and 5 despite text, hidden on empty `statusDesc`, and shown again when a recycled holder is rebound with text.